The view model provider builds the movies (id 9) and series (id 13) screens in two conflicting ways. This probably breaks the build, or leaves those screens without the panel image loader. Each id should have one way to build its view model, and it should pass the image loader.

In ViewModelSwitchingProvider the `when` over the id has two branches each for 9 and 13. The first of each builds MoviesViewModel or SeriesViewModel with the content repository, the branding repository and the player settings store. The second also passes appComponent.panelImageLoader. Kotlin takes the first matching branch, so the image-loader versions never run. Also, if those view models now need the loader in their constructors, the three-argument calls probably no longer compile. Either way, the fix is to keep one branch per id. The other branches (5, 6, 7, 10, 16 and the AssertionError fallback) stay as they are.

I keep the four-argument branches and drop the older ones. Giving the loader a default parameter would also make the old calls compile, but it would quietly hide the missing dependency. This looks like the same cleanup as the duplicate LoginCredentials, PlayableContent and NetworkBridge declarations being removed in app.core. A test should check that ids 9 and 13 return the right view model types and that each gets the shared panelImageLoader.